The TelleTix alert dialog is out of step with the reorganised branding tokens. It still reads `brandingTokens` as a function and looks up alert-dialog colors from a `colors` group that the other components no longer use. Its title and body styles also point at typography entries that are not recognisable Material 3 styles. I want the dialog to build again and to take its background, text and button colors from the same branded end-chat confirmation and call-to-action settings that customers already configure, so it matches the rest of the themed UI.

`TelleTixAlertDialog` calls `MaterialTheme.brandingTokens()` and reads `colors.alertDialogBackground`, `alertDialogButton`, `alertDialogTitle` and `alertDialogText`. The theme exposes `brandingTokens` as an extension property, not a function. Other composables are switching from a flat `colors` group to grouped tokens such as `common`, `options`, `telleTix` and `transcript`, so this file probably no longer compiles. The title and text use `typography.g` and `typography.h`, which are unclear and are not Material 3 style names. I could bring back a `colors` group with alert-dialog aliases, but that would keep a second naming scheme alive that the rest of the UI is dropping. Instead I map the dialog to the existing semantic tokens. The container uses `options.endChatConfirmationBackground`, both buttons use `common.ctaButtons`, and the title and body both use `options.endChatConfirmationText`.

For typography I pick `titleLarge` for the title, as the scaffold top bar does, and `titleMedium` for the body. Title and body now share one color token, so they can only be told apart by style. I accept that because the branding set offers one text color for this confirmation. Confirm and dismiss also share a color, which is no change from today. The dim amount and the shared onDismiss behaviour stay as they are. Other callers of `brandingTokens()` with parentheses still need a check. A test should render the dialog under light and dark branding sets and assert that the container, title, body and both buttons pick up the configured end-chat and CTA colors.